Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, with comments to explain what each number means. In the TV content list fragment, the argument parsing for the theme, the search id and the display format does this three times. The checks should name the Android release they gate on, so readers and lint tools can see the intent at a glance.

In TvContentListFragment, three blocks read arguments. They use the typed getSerializable or getParcelable overloads when SDK_INT is at least 33, and the untyped calls otherwise. A comment there notes that API 33 brought the type-safe Bundle getters. The comparison itself works, but the literal 33 only carries meaning through that comment. I want to replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the gate reads as a named release. Build is already imported here, so nothing new is needed. The same cleanup applies to the other fragments and helpers that use 33, and also to checks against 21, 23, 26 and 31, which become LOLLIPOP, M, O and S. Where a strict "> 26" comparison exists, I keep it strict as "> O" so API 26 still takes the older branch.

Behaviour must not change. The boundary stays ">= 33". The fallbacks stay as they are: as? gives null for a wrong-typed or missing theme, and the !! on searchId and displayFormat still throws when either is absent. Tests should cover both branches with arguments present and missing, to confirm the same values come out on devices just below and at API 33.